When a plan is purchased and a LabelPair event arrives, the plan order list shows the bought state ("查看") only on the last matching row. Any earlier row holding the same plan keeps its old display until the list is refreshed. Every matching row should redraw straight away.

Today onEvent(LabelPair) goes through every group in dataList and through each group's getPlanList(). When a bean's issueId and planId match the pair, it sets buyStatus to "1" and subTitle to "查看", records the group position in index, and breaks. That break exits only the inner loop, so the outer loop keeps scanning. Every matching bean gets its data updated, but index is overwritten each time, and the single notifyItemChanged after the loop redraws only the last matched row. Earlier matched rows hold updated data but stale views.

The fix is to call adapter.notifyItemChanged(i) inside the match branch and drop the index variable. Each matched row is then redrawn once, since the inner break stops a second notify for the same group. If nothing matches, no notify happens, same as before. I also update the comment to match. A test should use two groups holding the same issueId/planId and check that both positions are notified and show "查看".